When a journey has no verified check-in time or no check-in station name, the journey screen shows the literal word "null" where the check-in date is, and "von null" as the origin station. Missing values should show as empty text instead.

In the JourneyComposables code, checkInDate is a nullable String. It is null when journey is null or verifiedCheckInTime is null, because the let block never runs. Calling toString() on a null String? gives the text "null", and that text goes straight into b8_2.c as checkInText. The station line is built with q.t_2.j("von ", journey?.checkInStationName). That call probably concatenates its arguments, so a null name ends up as "von null". Both problems come from letting a null value be turned into a string.

The smallest fix is to use the elvis operator with an empty string in both places, so a missing date shows nothing and a missing station shows only "von ". I could hide the text element altogether, but that would change the layout and the composable's call order, which I want to leave as it is. Tests should cover a journey with a null check-in time and null station, and a null journey, and confirm that neither label contains "null".